In UteListenerManager, the handler's message code is a public field named `type`, which reads like a data field rather than a message identifier. It is compared against `msg.what` and its meaning is unclear. Give it a descriptive name so the notify-dispatch path is easier to follow, with no change in behaviour.

Right now the manager keeps a public final int called `type`, set to 1. The notify path builds a Message, sets its `what` to `type` with the Notify in `obj`, and posts it to the handler. `handleMessage` on the handler thread then checks `msg.what == type` before calling `deviceNotifyListener.onNotify`. The word "type" doesn't say this is a Handler message code. It is easy to mix up with a notify or device type. A second message kind would make it worse.

I'll rename it to MSG_NOTIFY, which follows the usual Android habit for `what` constants, and keep the value at 1 so the handler behaves the same. The field is public, so other classes may refer to `type`; I still need to search the project for outside uses before renaming. The field initializer, the sender, and the handleMessage check all have to use the new name. There is no behaviour to test beyond the build passing and notifications still reaching the listener.